The notifications list misbehaves when requests and user actions overlap. If the list is refreshed while a "mark as read" call is in flight, the reply flags the wrong rows or can crash. A page reply that arrives after a refresh gets appended to the fresh list. A failed page load other than a timeout skips that page for good and can leave the pull-to-refresh indicator spinning. Recycled rows sometimes show the previous row's name or avatar. The debug log also prints the full request URL, access token included. All of these should behave correctly.

Today `markNotificationsRead` takes both the ids and the adapter positions. When the success response arrives, it loops over `positions` and calls `adapter.getItem(position)`. Those positions describe the adapter at the moment of the tap. If `resetState` has since run `adapter.clear()`, or a reload has reordered or shortened the list, the index points at a different notification or past the end. It also calls `notifyDataSetChanged` once per position. I'll walk the adapter's current items and compare each `getInfo().getId()` against `notificationIds`. A cleared adapter then just matches nothing, and a reloaded one still marks the right rows. I'll notify once after the loop. The `positions` parameter becomes unused, but I'll keep the signature so the callers don't change now.

The page loader has the same kind of race. `resetState` zeroes `page` and `total` and clears the adapter. A request sent before that still runs its `onSuccess` later and appends old data to the new list. On a timeout error it also decrements `page`, which was already reset. I could try to cancel in-flight requests on the queue, but that depends on tagging requests and on whether a response already delivered can still be stopped. A counter is simpler and local. `resetState` bumps an int field, each load captures it in a final local, and both listeners return early if it no longer matches. The stale reply then touches nothing: not `loading`, not the views, not `page`. One thing to check is that the `loading` guard at the top of the loader still lets a new load start after a reset while an old one is pending. If `loading` stays true from the stale request, the fresh load could be blocked. That needs a look at where `resetState` and `loading` interact.

In `onErrorResponse`, `page` is only stepped back for `TimeoutError`. The page number is pre-incremented when the URL is built, so any other failure means the next call asks for the following page and the failed one is never fetched. I'll decrement unconditionally. The handler also clears `loading` but not `refreshing`, while the success path clears both. I'll clear `refreshing` there too so an error doesn't leave that flag set.

The debug line logs `jsonRequest.getUrl()`, and that URL carries `access_token`. I'll log just the endpoint and the page number, which is all the debugging needs.

In the adapter's `getView`, `displayName` and `subtitle` look like they are fields, not locals, so whatever a previous bind left there carries into the next row when a branch doesn't assign them. I'll null both right after fetching the holder. Likewise `holder.senderPhoto` is only set inside the sender branches. When none applies, a recycled view keeps the old avatar, so I'll add an else that clears the drawable. I should confirm the else attaches to the right `if` in the user-type chain.

Tests should pin down several cases. Marking read after the adapter is cleared does not throw and marks nothing, and after a reload it marks the matching ids only. A load response delivered after `resetState` leaves the adapter, `page` and the flags untouched. A non-timeout error restores `page` so the same page is requested again, and resets `refreshing`. A recycled row with no sender shows no stale name or photo.